The bind-check step of adding a bracelet lacks test coverage for several behaviours. Asking for a code should notify the bracelet's admin. The "resend" control should stay disabled while the countdown runs and become usable again once it ends, and pressing it should send a fresh notice. The relationship name the new watcher chose should be saved with the watcher on the server. If any of these breaks silently, a second user cannot join. The add-bracelet test should check all of them without waiting out a real two-minute countdown.

The add-bracelet test already walks through typing the bracelet number, reaching the bind-check screen and completing the bind. It also checks that the code field holds what the fake server issued. It does not check who gets told about the request, and it skips the countdown entirely. It also does not look at what the server stores for the new watcher beyond the bracelet list in the app. I want to assert that the fake server's `bindNotices` for the admin 13800000001 holds one entry whose `bid` is the requesting phone 13800000003. After a resend there should be two entries.

The awkward part is the countdown. The activity keeps a `java.util.Timer` in a private `countdownTimer` field, and under Robolectric that timer runs on a real thread in real time. Waiting 120-odd seconds in a unit test is not acceptable, and a live timer would race with anything I drive by hand. Adding a clock or a test hook to the activity just for this would mean changing production code. I prefer to reach the field by reflection, cancel the timer, and build my own `BindCheckTimeoutTask` on the activity. I then call `run()` myself. The task probably posts its text updates to the main thread, so I idle the main looper before each read.

The expected states are as follows. Right after the code is asked, `bindCheckTime` must not be clickable. After one tick the label reads "120". After 120 more ticks it reads "重新获取" and is clickable again. I check the boundary by count, so an off-by-one that ends the countdown late would show up. A click then has to produce the second notice, and I wait for it with `waitFor`, because the request goes out over the network to the fake server.

Finally, after completing the bind, the relationship nickname has to reach the server. The third watcher (index 2) of bracelet 8600000001 should carry `nn` "奶奶". I take it that the fake server's bracelet already holds two watchers and that the test chose 奶奶 earlier, but that index assumption still needs a look against the server fixture. The relationship test elsewhere pins the same `nn` field for the admin path. Here I need imports for `assertFalse`, `ShadowLooper`, `Field` and `Timer`.